The product-chooser callback interface is named AccountOpeningContract. That misleads anyone reading it, because many unrelated screens implement it just to hear which product the chooser picked: containers, QR requests, cheques, loans, scheduled orders and alerts. We want a name that says what the interface actually does, applied consistently across all of them.

ProductChooserContainerFragment implements AccountOpeningContract, but the fragment has nothing to do with opening accounts. It hosts a ProductChooserFragment and shows the chosen product's details, and the interface is its channel for learning which product was selected. The same holds for the other implementers, such as ProductsContainerFragment, CardDetailsContainerFragment and IssuedChequesFragment. The name describes account opening, not the contract. I could add a second, correctly named interface and keep the old one alongside it, but that leaves two names for one concept. A straight rename to SelectionResultListener in the callbacks package is cleaner, so I change the import and the implements clause here.

Every implementer has to move together. AlertsManagerFragment's data types (AccountData and its siblings) are also changing to alert-specific names, so its overridden method signatures need updating. Other code that casts a parent or target fragment to the old type probably needs a look too. The build catches any missed reference. A test only needs to confirm that selection still reaches the container.